In the password-change click handler, the three password fields are read through `androidx.activity.b.j`, an opaque helper whose name says nothing. The reads should use plain, readable code, so anyone checking the validation can see exactly what text is compared. The behaviour must stay the same.

Right now `onClick` reads `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` by passing each field to `androidx.activity.b.j`. That name says nothing about what comes back. Someone reviewing the empty-field checks, like the `oldPassword.isEmpty()` branch that shows the "please enter old password" dialog, has to guess whether the value is trimmed. The call sites in the other listeners and activities treat it as the field's text converted to a string and trimmed. So I'll write `getText().toString().trim()` inline on each field and leave the checks and their order alone.

I'll keep trimming rather than switch to the raw text. If I didn't, whitespace-only input would stop counting as empty, and padded passwords would compare differently in the rule that the new password and the confirmation must match. The same helper is used in other files, and those sites probably need the same inline replacement. A test should check that whitespace-only old-password input still triggers the first dialog, and that no request is sent.